The view model imports the survey answer type under a shortened alias, `SurveyAnswer`, which reads as if the type were singular and hides its real name, `AcademySurveyAnswers`. Survey answers should be built using the type's actual name so the code is clearer and easier to search.

Today `AcademyViewModel` imports `academy3.AcademySurveyAnswers as SurveyAnswer` and uses the alias once, when it maps each `question.answers` entry into the survey model with `answer.key` and `answer.text`. The alias suggests a singular type that does not exist under that name. It also makes a search for `AcademySurveyAnswers` miss this construction site. Nearby imports keep aliases (`Survey`, `SurveyQuestion`, `FilterTag`), and I leave those alone for now.

The fix is to import the type without an alias and construct `AcademySurveyAnswers(answer.key, answer.text)` directly. The argument order and the mapping stay the same, so behaviour does not change. I should search the file for any other use of `SurveyAnswer` that would stop compiling once the alias is gone. Only this file is changing, so the type itself is not touched elsewhere. A compile is enough to verify this; existing survey mapping tests should pass unchanged.